When the backend can't be reached, several screens leave their progress box on screen after the failure. This happens at least on profile update and resend-verification, and probably on trade uploads and the settings update too. The user sees an "Error: …" toast under a spinner that never goes away. Any failed request should show its error and close the progress box. The tests should check this on every affected screen, including what happens when the user refuses storage permission on the edit screens.

In the resend flow, when `_jresend._success` is false the code goes straight to the end state. It never calls `ProgressDialogHide` and never shows a toast. It also never releases the job. The register path does log and toast the error, but it leaves the progress dialog up as well. My fix is to hide the dialog and toast "Error: " plus the error message in each failure branch, and to release `_jresend` at the final state. Closing the dialog only in a shared finally-style spot might be cleaner, but that code is split across separate branches, so patching each failure branch is the smallest change. Other screens probably need the same fix, and I still need to check their failure paths.

The test base class, AppCase, gets a `dialogShown` helper that SettingsTest currently keeps privately, so every test can use it. It also gets a `pressOffline` helper. That helper points the backend at an unreachable address and presses the button. It then waits up to 3000 ms for the dialog to close, asserts the latest toast starts with "Error: ", and restores the real backend so the test can carry on.

Third, a `refuseStorage` helper denies the write-storage permission on an edit screen. It asserts three things: the "Please Allow this app" message appears, the activity finishes, and the picture is not copied to external storage. WinningTradesTest and SignalsTest use it in new edit tests.